Two photo paths that Unity can trigger through the "photo" call fail badly. First, when the external storage is mounted but no temporary photo file can be made, the camera still launches with nowhere to write the picture. In that case nothing should launch, and the user should get the usual "存储卡异常，无法拍照" toast. Second, when a crop comes back with image data that cannot be decoded, compression hits a null bitmap. Unity should get a normal answer with an empty imagePath instead. Both cases need tests.

Right now `CameraUtil.openCamera` only checks `isSdCardMounted()` and free space before it starts the camera. It never asks whether `getPhotoFile(TEMP_PHOTO_NAME)` can actually give back a file. If the external storage directory points somewhere that does not exist, the mount check passes, the photo file comes back null, and the camera intent probably goes out with no usable output. I will add the null photo file as one more condition on the same guard that shows the storage-error toast. That reuses the message users already know and returns early. A separate message would suggest a different fault, but to the user it is the same storage problem.

In `ImageCompressor`, `BitmapFactory.decodeFile` can return null for a cropped file it cannot read. The code then goes straight on to compress into a `ByteArrayOutputStream`, which would throw on the null bitmap. I will return an empty string right after decoding. I am choosing that over throwing or logging because the caller probably forwards the result as `imagePath` to Unity, and an empty path is something the Unity side can check. That forwarding is still worth a look to confirm the empty string goes through unchanged.

For tests, I will add one that points `ShadowEnvironment` at a nonexistent "unmade" directory under the cache dir and mounts storage. It then calls `photo` with type 1 and asserts two things: no activity was started for a result, and the latest toast has the storage message. I will also extend the gallery test. After the crop intent with request code 6709, it turns off `ShadowBitmapFactory.setAllowInvalidImageData`, so that decoding yields null. It then feeds back `RESULT_OK` with the `EXTRA_OUTPUT` uri and asserts that the answered `imagePath` is "".